Two problems in PhotoMakeup's applier. First, waiting for the eye model to initialize swallows every Throwable, including interrupts, so a thread that is cancelled while waiting loses its interrupt status. Second, when earrings are set with fewer objects than before, leftover objects the caller passed earlier get mutated (marked invalid). Callers' objects should stay untouched and interrupts preserved.

Right now waitEyeModelInitialized loops on eyeModelInitialized.wait() inside a catch of Throwable that ignores everything. An interrupt is therefore silently dropped, and errors that are not interrupts get hidden too. I want to catch only InterruptedException, keep waiting until the flag is set, since callers rely on the model being ready, and then re-assert the interrupt on the current thread so code higher up can still see the cancellation. Catching narrowly lets real errors propagate instead of spinning.

In the earring loop, the slots from objCount up to 10 either get is_valid set to false on whatever object is already there, or get a new EarringObjectSettings if they are null. The existing object may be one the caller handed in on an earlier, longer call, so flipping its flag changes caller-owned data. Since a default EarringObjectSettings is invalid, I can simply always assign a fresh one. That still keeps nulls away from the engine. A test should check that a caller's object passed earlier keeps is_valid after a shorter call, and that an interrupted waiter returns with the interrupt flag set once initialization completes.